The setup UI and services still log through the project's own Logger2 wrapper rather than the standard Flogger GoogleLogger used everywhere else. The sign-in consent prompt's class logger should use GoogleLogger and keep the same injected class name, so logging stays consistent across the codebase.

ClipClopSignInPromptForm declares a public static final Logger2 built with Logger2.forName and the class path "com/google/android/tvsetup/app/ui/ClipClopSignInPromptForm". Logger2 seems to be a thin wrapper over the Flogger API under different names: forName where Flogger has forInjectedClassName, atLevel where it has atInfo, withCallSite where it has withInjectedLogSite, and LogEntry where it has GoogleLogger.Api. Keeping that wrapper means a second logging type to maintain. I am moving every class to GoogleLogger in the same sweep, and here that means switching the field type, calling GoogleLogger.forInjectedClassName with the identical string, and importing com.google.common.flogger.GoogleLogger. I keep the class-name string exactly as it is so that log output stays tagged the same way.

The field stays public, so other classes may reach ClipClopSignInPromptForm.logger. Those call sites still need a look, in case they use wrapper-only methods such as atLevel or withCallSite, which must become atInfo and withInjectedLogSite. Nothing in this class needs a behaviour test. Compiling the module after the sweep is the real check that no Logger2 reference is left behind.